The navigation helpers, such as the one that opens the athlete declaration form, now take the launching context as a receiver rather than as their first argument. Callers that still pass it as the first argument no longer compile. This fragment needs to move to the new calling style, and its null-or-empty check on apply_data should be tidied along the way.

In the list click handler, an unsubmitted item (is_submit equal to "0") opens the editable form. The call passes the fragment's `activity` as the first argument to `startAthleteDeclarationShowActivity`, followed by the apply_id and `mSource`. That helper is now an extension, as its other callers show. Here `activity` is nullable in a fragment, so I'll call it with `activity?.`. If the fragment is detached, the navigation is skipped rather than crashing. I'm not sure how the old function handled a null context, so that path still needs a check. The apply_id keeps falling back to an empty string.

In the page-load callback, the explicit `== null || isEmpty()` test on `rsp.apply_data` collapses to `isNullOrEmpty()`. A null or empty page should still call `finishLoadmoreWithNoMoreData`, and a non-empty page should still call `resetNoMoreData`. A test should pin down both of those branches, and it should confirm that tapping an unsubmitted item still launches the form with the right apply_id and source.